The camera page has several reliability problems. When the user picks a flash mode, the choice is sometimes overridden right away, so the flash ends up in a different mode than selected. The delayed auto-shot, about three seconds after the countdown sound, still fires if the page is left or released, and pausing the page does not stop the timed capture. If saving or processing a taken picture throws an exception, the page carries on as if it succeeded. Turning the voice guide off does not take effect as mute until a background write finishes. All of these should behave predictably.

In the flash handler, a switch maps certain incoming values to explicit modes, for example calling baseCamera.setFlashMode(1) and breaking. But after the switch there is an unconditional baseCamera.setFlashMode(flashMode), so every explicit mapping is immediately overwritten by the raw value. Only the default branch should pass flashMode through, because the new UI's top bar (CameraTopbar_new) supplies its own mode in the range 0..5. I'll move that call into default rather than drop the explicit cases. The readback through getFlashMode() and the FlashModeType label that follow then reflect the mapped mode.

The auto-shot path creates a throwaway Handler and posts an anonymous Runnable that calls mPreView.takePicture() after 3200 ms. Nothing holds a reference, so it can't be cancelled. If the page is released during that window, takePicture runs against a preview that may already be paused or torn down. I'll keep the Runnable in a field and post it on the existing mHandler, so that releasePage can call removeCallbacks next to its existing stopTimerRun(). Reusing mHandler keeps everything on one looper, and a field is simpler than adding a message code. In onPause I'll also call stopTimeTakeCapture() first, before the preview pauses, so a running timed capture ends cleanly. I still need to check that stopTimeTakeCapture is harmless when no capture is active, and whether it also needs to cancel the pending auto-shot.

In the picture-taken flow, the catch block only prints the stack trace and then falls through into the ratio-to-layout mapping and the finish handling, treating a failed save as a success. It should call onPictureTakenFailed() and return. I need to confirm that onPictureTakenFailed resets isPageBuzy and any sound or wait state, or the page could stay locked.

For the voice guide, turning it off clears boolFaceGuideTake and saves the config, but the mute flag is only written from a background thread. A shot taken just after toggling could still play sound. Setting ci.boolNoSound = true before setConfigInfo and saveConfig applies mute at once. The background write can stay, since it sets the same value. I'll update the method's comment to say the flag is set at once when turning off.

Tests should check several things. Each explicit flash case ends with the mapped mode, not the raw input. Releasing the page within 3200 ms of starting an auto-shot never calls takePicture. An exception during picture processing reaches the failure path and skips finish handling. Right after the voice guide is turned off, boolNoSound reads true.